The Robolectric area tests each carry their own copy of the same plumbing: looper idling, bounded waits, per-test state resets, plugging a fake USB drive and tapping views. In SafOpsTest this goes through the Usb helper object, while PlayerTest has its own versions. The copies drift apart, and when a reset is missed in one class, state leaks between tests. The tests should share one common setup and one set of waiting and tapping steps. SafOpsTest should also stop repeating the same copy-to-phone and from-phone sequences in several tests.

Right now SafOpsTest resets state in its own @Before by calling Usb.reset(). That function clears SAFHelper.usbList, UsbFileFragment.target, the SAFOpBoard state and TransDialogUtil.dialogDismiss. The class also uses Usb.idle, Usb.until and Usb.drive, and it gets strings from RuntimeEnvironment.getApplication(). PlayerTest does the same things in a different way. It has a private idle, a waitFor with a 10 s limit, and a setUp that clears HSApplication.fileItems and SAFHelper.usbList, resets AudioPlayerActivity's curPlayType and re-arms ButterKnife's debounce. Each test class keeps a slightly different idea of what a fresh app needs. Whatever one class resets and another does not becomes a hidden dependency on test order.

I want a single abstract base class, AppTest, that every area test extends. It will hold the @Before that resets all of that static state together. It will also hold the idle, until and drive steps, a tap helper that can idle afterwards for a given time, and the app property. The Usb object then drops idle, until, reset, drive and grant and keeps only the USB-page steps, such as open, rows, dialogs and the chooser. Usb.open already moves over to a shared tap and grantInPicker. I could have kept the helpers in Usb and had PlayerTest call into it. But waits and resets are not about USB, and a base class with @Before means no test class can forget to call the reset.

In SafOpsTest this mostly means switching names. The class becomes SafOpsTest : AppTest(), and its own @Before goes away. Calls to Usb.drive, Usb.until and Usb.idle become the inherited drive, until and idle. waitToast reads its string from app. The steps that called findViewById(...).performClick() and then idled now use the shared tap on the dialog. answerName used to idle after its click, so I need to check that tap with no delay still idles the looper right away. Otherwise the assertion that Docs is a directory could run before the click has been processed.

Two sequences repeat in this file. One is select, then tv_copy, then chooseLocalTarget into a phone folder, used by both the clash test and the contacts test. The other sets SAFOpBoard op, from, to and opLocalFiles and then calls TransDialogUtil.easyDoTask, used by the add and move steps of one test and by the not-enough-room test. I'll turn them into private helpers, copyToPhone and fromPhone. fromPhone takes an op that defaults to Op.Add. There is a subtle point here. The move step used to set only op and opLocalFiles and relied on from and to still holding the values set earlier. fromPhone sets all four every time, so each call stands on its own.

There are a few edge cases. copyToPhone has to pass the first name and the rest separately, because select needs at least one name. The drive's free space has to register the same way through the shared drive(freeMb = 5), or the space-refusal test stops proving anything. The imports for Before and RuntimeEnvironment are no longer needed here.

Nothing about what the tests check should change. The clash choices, the move confirm, the vcf merge prompt and the toasts should all behave exactly as before. The real check is that the whole suite still passes in any order. That shows the shared reset covers everything the separate setups used to cover, including the ButterKnife debounce that PlayerTest depended on.